SmartUpdateService, which runs one smart-update pass, is hard to read and maintain. It extends a class named `dq`, overrides a no-argument `a()`, and builds its Rx chain from calls like `d`, `c` and `a` whose meaning can only be guessed from context. Enqueueing work goes through equally unclear names. The class should be written against the real support-library background-work base class and RxJava's named operators, with the same behaviour, so it reads correctly and matches the other Rx call sites being brought in line.

Today the service extends `dq` and does its work in an override of `a()`. The update pass is built from a chain of single-letter calls. `authenticator.isLoggedIn()` is followed by `d`, which turns the login state into enabled updaters. Then `c` expands them through `prepareUpdaters`, a one-argument `a` takes an `Action1<List>` for `checkNotEmpty`, `c` combines the updaters, and a two-argument `a` takes the success and error handlers. Elsewhere, `Observable.a` appears in two forms, one wrapping the list of per-updater observables and one zipping that list through `syncLounges`. Enqueueing locks `dq.h`, gets an enqueuer from `dq.a(context, component, true, 1523765)`, and calls `a` twice on it. The logic is sound, but nothing names what it is doing.

From how each call is used, I can map them. The base class is `JobIntentService`, and the worker method is `onHandleWork(Intent)`, so the override gains an `Intent` parameter that this method does not need. In the chain, `d` becomes `map`, `c` becomes `flatMap`, the side-effect `a` becomes `doOnNext`, and the two-handler `a` becomes `subscribe`. The wrapping `Observable.a` is `just`, and the combining one is `zip`. For enqueueing, the lock is `JobIntentService.sLock`, the enqueuer comes from `getWorkEnqueuer`, and the two calls are `ensureJobId(1523765)` and `enqueueWork(serviceIntent)`.

I could swap the hand-written enqueue block for the public static `enqueueWork` helper, which does much the same internally. I'd rather keep a one-to-one renaming here. That keeps the explicit lock, the `true` argument and the job id exactly as they are, so the behaviour cannot drift. `sLock`, `getWorkEnqueuer` and `WorkEnqueuer` are probably not public members, though, so I need to check that they are reachable from this class's package before relying on them.

There are a few edge cases. The `(Action1<List>)` cast on the `checkNotEmpty` lambda has to stay so that `doOnNext` resolves to the right overload. The `(Object)` cast in `just` has to stay so the whole list is emitted as one item. The busy-wait on `finished` after subscribing is unchanged. When the user is logged out, `selectEnabledUpdaters` throws, and `onUpdateError` must still end that wait. `publishExecuting` still runs before each fetch is built.

The same renaming is needed in the sibling `SmartUpdateIntentService` and in `AirportRepository2`. `ContactUsPresenter` and `FAQPresenter` also need it, and there `Action` becomes `Action1` with the matching import, and `ErrorHandler` becomes `Func1`. Some calls nearby, such as `subscriptions.a` and `.g()`, need a separate look. A test should pin down several things:
- the logged-in path persists every updater's result and calls `syncLounges` once through the zip, then `recordUpdateTime`;
- an empty updater list and a logged-out user both reach `onUpdateError` and let `onHandleWork` return;
- enqueueing requests job id 1523765 and hands the built intent to the enqueuer.